The search view models call LiveData and the ViewModelProvider factory through unclear single-letter methods (d, i, a) that do not match the public androidx lifecycle API. That makes the code hard to read and fragile against the real library. They should use the standard LiveData accessors and the factory's standard creation method, and behave exactly as before.

Right now SearchStayViewModel reads placeData, guestData and outboundData through d() and writes placeData and guestData through i(). Its nested Factory overrides a(Class) to return a new SearchStayViewModel. These names are unclear and don't match what androidx.lifecycle documents. For MutableLiveData the matching calls are probably getValue() and setValue(), which is a synchronous main-thread set, not postValue. For ViewModelProvider.Factory the method is create(Class). I'll map them one to one and keep the semantics. setGuestData still stores a GuestOccupancy built from only the adult count, with null for children.

The same rename has to go through the sibling view models, SearchGourmetViewModel, SearchViewModel2, SearchViewModel and SearchResultViewModel. Any other place in the project that still uses the short forms needs a look too, and so do bare types like z and a0.b. Otherwise the overrides won't bind and the project won't compile. A test should check that a value set is read back the same, and that the Factory's create returns a SearchStayViewModel.